The static helpers that posted tasks use to reach the superclass versions of showTips, showMsg and hidProgress have opaque numbered names. A runnable's call site does not show which behaviour it triggers. These helpers should have names that say what they do.

In ActionGuideActivity_, three static methods named access$5600, access$5900 and access$6000 forward to super$showTips, super$showMsg and super$hidProgress. Posted runnables call them so they don't reach the overrides, which would only post another task. The numbers carry no meaning. They also mean different things in different classes: access$5600 is showTips here but hidProgress in InvitationActivity_. A reader of ActionGuideRunnable can't tell what it does without opening the activity. I'll give each helper a descriptive name: callSuperShowTips, callSuperShowMsg and callSuperHidProgress.

The same names should be used in every activity that follows this pattern, so that a given name always means the same thing. That covers InvitationVisitorActivity_ (which also needs callSuperShareInvitation), InvitationActivity_, MainActivity_ and MessageGroupActivity_. Every runnable that calls these helpers has to change too, along with any Javadoc or comments that mention the old numbers. Behaviour stays the same. A test should check that each posted runnable still reaches the matching superclass method and does not re-post itself.